The feed/banner ad helper's render-success and dislike callbacks act on whatever ad was loaded most recently, not the ad that fired the callback. If a second load overlaps the first, the first ad's callbacks can put the wrong ad's view into the container or attach the dislike handler to the wrong ad. Each callback should work only with its own ad.

At present, inside the load flow, I set an express render listener on `addView`, which is the ad the listener belongs to. Yet `onRenderSuccess` reads the shared `feedAd` field through `feedAd!!` to get `adView`, and it calls `setDislikeCallback` on `feedAd!!` as well. The field's doc comment even admits that an overlapping load can change which ad these callbacks use. So when a second load reassigns `feedAd` before the first ad finishes rendering, the first render callback adds the second ad's view, or hits a null if the field has been cleared. The dislike callback also ends up registered on the wrong ad.

The fix is to capture the local `addView` in both places instead of going through the field. Capturing the ad directly is simpler than adding guards or identity checks against `feedAd`. It also removes the `!!` assertions on those paths. I keep `feedAd` for whatever else reads it, and I rewrite its comment so it says the field only holds the latest load. The dislike behavior stays as it is: it is still set only after a successful render, and picking a reason clears the container without hiding it. A test should run two overlapping loads and check that each render success adds its own ad's view and that each ad carries its own dislike callback.